UndoStack leans on helpers with unclear names (p_2.c1, p_2.k1, r_2.k, l_2.O0) for everyday list operations: taking the last entry, copying a sublist, getting an empty list and sizing a new list. Nobody can tell what these calls do without digging. The same calls appear across the app. I want them expressed through the standard Kotlin collection functions, with undo/redo behaviour unchanged, so the code is readable and maintainable.

In push, UndoStack reads the last StackEntry through p_2.c1 and falls back to lastIndex -1 when that returns null. When it trims the stack, it picks between r_2.k, cast to List, when the range from 0 to previousTop is empty, and a copy of the subList made through p_2.k1. Later it presizes an ArrayList with l_2.O0(itemsToAppend). From how these are used, they are probably lastOrNull, the empty list, toList and collectionSizeOrDefault. So I will call CollectionsKt directly: lastOrNull, emptyList, toList, and collectionSizeOrDefault with 10 as the fallback. That makes the intent clear at the call site. I prefer this to writing local wrappers, because the Kotlin runtime is already on the classpath and other files can use the same import.

The behaviour must stay the same. An empty stack must still give a null last entry and lastIndex -1. An empty range must still give an empty kept list. The ArrayList size is only a capacity hint, so it cannot change the contents. The same helpers probably appear in other classes too, such as the undo and redo actions, the grid builders and the database code, and those need the same swap. Tests should cover pushing onto an empty stack, pushing after an undo so the trimmed stack keeps only entries up to the old top, and trimming when the range is empty.